The compass-location binding, shared by the satellite and location compass tabs, exposes the same views under several misleading names. The weather button is reachable as both premiumLayout and weatherButton, and the temperature text is called angleView. Callers end up using whichever alias they find first, which makes the code hard to read. Each view should have one field named for what it is.

Today FragmentCompassBinding looks up btnShowWeather twice, storing it in premiumLayout and weatherButton. It looks up parentView twice as well, storing it in networkContentView and noInternetView. The temperatureText view sits in a field called angleView. The class comment even has to explain these aliases. Each pair points at the same view, so I'll keep one field per view: weatherButton, temperatureText and networkContentView. I'll drop premiumLayout and noInternetView outright rather than deprecating them. The binding is internal, so renaming the callers is cheaper than keeping confusing duplicates.

Several callers need updating. Both fragments pass premiumLayout to premiumContinueButtonAnimation and attach the weather click listener to it, so they switch to weatherButton. LocationCompassTask toggles noInternetView and switches to networkContentView. The weather observers and CompassSatelliteActions set angleView's text and switch to temperatureText. MainCompassBinding has its own angleView holding the showTemp view. For consistency I'll rename it to temperatureText too, along with CompassFragmentActions. Behaviour shouldn't change, because the same view ids are resolved as before. A check that the build compiles, plus a test that the weather button still animates, still responds to taps and still shows the truncated temperature, covers it.